The class comment that lists the start command's console commands has one line that runs far past the width of the lines around it. The line with "back, home (leave the app and come back), ok, cancel (the" is overlong. Please reflow the paragraph so every line fits the same width again, with the command list and its wording left exactly as they are.

The Javadoc describes the console that the start command runs under Robolectric, together with the commands it accepts. The "home" command and its note "(leave the app and come back)" sit in the middle of a line that is much longer than its neighbours. It probably breaks the project's line-length rule and is awkward to read in a narrow editor. The content is correct. Only the layout is off.

I plan to rewrap from the "scroll" line down to "message), wait, quit." and keep each word and punctuation mark in its original order. The lines above that, and "It ends when the app's last screen closes.", stay as they are. A simpler fix would be to break only the long line, but that would leave a ragged short line in the middle of the paragraph, so a full reflow is tidier. Because this is a comment, nothing needs a test. The only check is that the command names (click, long, hold, scroll, type, draw, back, home, ok, cancel, pick, shot, say, photo, open, page, push, wait, quit) and their arguments come through unchanged.